The Javadoc that explains the precedence rules for showing the live-type entry is attached to the wrong method. It currently sits above the getter for the live's category, so readers and IDE tooltips show misleading documentation. It should document the method whose visibility logic it describes.

In LiveRoomNewActivity, a block comment describing precedence sits directly above getLiveType(), which already has its own one-line Javadoc about returning the kind (category type id) of the live. The precedence order is: the app config force wins, a positive intent category hides the entry while -1 and -2 do not, and forced sales info or the feature switch shows it. That describes shouldShowLiveTypeLayout(), which starts by returning true when AppConfig.forceShowLiveType is set. Because two doc comments are stacked, getLiveType() ends up misdocumented and shouldShowLiveTypeLayout() has no explanation at all.

I am moving the comment so it sits directly above shouldShowLiveTypeLayout() and leaving the text unchanged, because it already matches the method's branches. I could merge or rewrite it, but relocating it is the smallest correct fix. This changes no behaviour, so no test needs to change. It is still worth reading the rest of the method body to confirm the -1/-2 wording matches.